UserDC has dead code that makes it harder to read and adds to compiler warnings. refreshuser reads a pageFlowScope value and then never uses it. getUsers goes through a pointless null-initialised temporary. The class should behave exactly as it does now, with the clutter gone, in line with the cleanup across the other data controls.

In refreshuser I clear kv and users, then look up #{pageFlowScope.userId} into a local uid that nothing reads, and then fire the "users" provider refresh. That EL lookup is the only reason the AdfmfJavaUtilities import is in this file. Dropping the local and the import leaves the reset-and-refresh order as it is. The only thing that goes away is one EL evaluation with no use.

getUsers declares a User[] as null, assigns it the toArray result and returns it. I'll return the toArray result directly. A fresh array sized to the list is still built on every call, and it is still empty when users holds nothing, which matches the Javadoc. The other DCs get the same one-line return, so I'm not looking for a shared helper. A quick check should confirm that getUsers returns a non-null empty array after refreshuser and that the "users" refresh still fires.